The RGBCW view model and several colour-editing fragments import helpers from the catch-all `unnamed` package. These include a colour-to-string formatter, an event bus, a density converter and an `Observer`. Well-known libraries the project already depends on provide the same things. Keeping these local copies is confusing and makes it likely that some code posts events on one bus while subscribers listen on another. The code should use the standard library helpers throughout, and the colour previews, log output and event delivery should stay unchanged.

In the RGBCW view model, the colour-change handler builds an RGB colour with `Color.rgb` and asks `LightPanelUtils.calculator` for the cold, warm, CW and panel colours. It logs each of them through `ColorStringUtils.int2ArgbString` and then pushes the panel colour into `mPanelColorChangeEvent`. The file already imports `ThreadMode` from greenrobot, yet it takes `EventBus` from `unnamed`. That mismatch probably means subscribers and posters could end up on different buses. The same mix appears in the DMX, streamer background and stream colour fragments. Each of them pairs `unnamed.ColorStringUtils` and `DensityUtils2` with an `EventBus`, or in one case an `EventDispatcher`.

I am changing imports and call sites rather than making the local classes delegate to the library ones. A thin wrapper would leave two names for the same thing and keep the chance of divergence alive. The call shapes already match Blankj's `ColorUtils.int2ArgbString`/`int2RgbString` and `ConvertUtils.dp2px`, so each replacement only renames the class. `EventDispatcher.getDefault().post` in the stream colour fragment becomes `EventBus.getDefault().post`. The DMX fragment's `Observer` moves to `androidx.lifecycle.Observer`. `LightPanelUtils` also needs to exist as a real class in `unnamed`. Its calculator adds the cold and warm whites, taken from colour temperatures of 6500 K and 3200 K, and clamps each channel at 255. Other files that use the old helpers still need a look so no stragglers remain.

A test should check that the panel colour for the defaults 0, 127, 250 with both whites at zero stays 0xFF007FFA. It should also check that channel sums saturate at 255 instead of wrapping. Events posted from the stream colour fragment should reach the subscribers registered with greenrobot.